The item decoration in the search results grid is hard to follow. The helper that counts the leading items it leaves undecorated is called "content items", but what it really counts is every result type that spans the full width. It also includes things like labels and no-result rows, which are not content in any obvious sense. The local index into the grid has an equally vague name. I want these names to say what they actually mean, so that future edits keep the column math and the span sizes in step. Behaviour should stay exactly as it is.

The decoration's getItemOffsets works from a count of items that come before the image grid. Any position below that count gets zero offsets on all sides. Any other position is turned into a grid-relative index by subtracting the count. From that index it takes the column as index modulo spanCount, and only the first row (index below spanCount) gets top spacing. The counting helper returns how many items in resultAdapter.items are EmojiPackage, NoResult, HotImg, KeywordResult or Label. Its doc comment already says the list must match the types getSpanSize makes full-width. The name countContentItems hides that rule. Someone adding a new full-width type to getSpanSize would probably not think to look for a function about "content". If they miss it, the columns shift.

So I'm renaming the helper to countFullWidthItems and the local endIndex to gridIndex. The names then state what is counted and what the index means. I'm keeping the arithmetic, the includeEdge branches and the type list untouched. I considered deriving the count straight from getSpanSize so the two can't drift apart. That changes logic, and it depends on how the span lookup is set up, so it can wait. A pure rename keeps the risk at zero.

The helper is public, so I still need to search the project for other callers of countContentItems and update them. If none exist, nothing else changes. No new test is strictly needed for a rename. A useful one would still fix the offsets for a list that starts with a few full-width items followed by images. It should check that those items get zero offsets, and that the first image lands in column zero with top spacing.